Inside FileDialogs, the RecorderPagerAdapter is kept in a field and constructor parameter called `recorder`. That makes it look like it records audio when it only manages the pager and refreshes the file list. A local InputMethodManager variable also has an unclear name, `lManager`. Both names should say what they hold, so the class is easier to read and maintain, with no change in behaviour.

FileDialogs takes a Context, a Handler and a RecorderPagerAdapter. It stores the adapter in a field named `recorder`, and its only use in the code I'm touching is a Runnable that calls `recorder.refreshList()` after file operations. The name suggests a recording component, which is misleading when someone reads the dialog code. The input-focus Runnable in the rename path also uses `lManager` for the InputMethodManager before calling `showSoftInput`. The "l" prefix is unclear and doesn't match the other names in the file.

I'm renaming the field and constructor parameter to `pagerAdapter`, matching the type, and the local to `inputManager`. This is a name-only refactor. The constructor signature keeps the same types and order, so callers are unaffected. The class is package-private, so the rename can't leak to outside users. I still need to check that every reference to `recorder` inside the class is updated. No new test is needed beyond a successful compile and the existing behaviour: the list still refreshes after a delete or rename, and the keyboard still appears on the rename input.